Adding several photos at once to the photo picker grid leaves the list in a broken state. New thumbnails don't show up properly, and the trailing item can go missing or stale. The grid should show the new photos with the trailing item still at the end. The styled attributes read at construction should also be released.

In the branch that appends a batch of `photoEntities`, the code adds them to `mData` and then only calls `notifyItemRangeChanged(posstion, photoEntities.size() + 1)`. That tells the adapter existing rows changed, but the data set actually grew. The adapter's idea of the item count falls out of step with `mData`, which gives wrong or missing cells and possibly an inconsistency error. Also, `photoEntity2` (probably the trailing add/placeholder entry taken out earlier in this method, which I still need to confirm) is not put back after the new photos. I'll re-append `photoEntity2` after the loop and report the change precisely. The row at `posstion - 1` changed, and `photoEntities.size()` rows were inserted at `posstion`. A single `notifyDataSetChanged` would also fix the count, but it loses animations and rebinds everything.

I need to check how `posstion` is computed so that `posstion - 1` is never negative, for example with an empty list. The else branch probably needs the same review. Separately, the constructor never calls `recycle()` on the `TypedArray` from `obtainStyledAttributes`, so I'll add that after reading the attributes. A test should add a batch of photos and assert that the adapter item count equals `mData.size()`, and that the trailing entry is last.